The web service class in the app has redundant casts: two item-click handlers cast the selected workout to Serializable before putting it in a Bundle, and the exercise-loading code casts the first query result to Exercise. These casts clutter the code and trigger IDE and lint warnings. Please remove them and any import they leave unused, with no change in behaviour.

Both item-click listeners, the AdapterView one and the TwoWayGridView one, do the same thing: build a Bundle, put wList.get(position) under "workout" with an explicit Serializable cast, then set "fromenergize" to true. The workout-building loop also casts DH.getExercisesFromQuery(subQuery).get(0) to Exercise before passing it to w.addExercise. The casts are probably left over from a time when these collections were raw or loosely typed. If wList is a typed list of a workout class that implements Serializable, and getExercisesFromQuery returns a List of Exercise, the casts add nothing. I still need to confirm both of those declarations. If the workout class does not implement Serializable, dropping the cast fails at compile time rather than at run time, which is the outcome I would want anyway.

I am removing the casts instead of keeping them with a suppression, because suppressing a warning about a cast that does nothing only hides noise. After the edit, java.io.Serializable is no longer referenced in this class, so its import goes too. Nothing else changes: the bundle keys, the fragment transaction and the query construction stay as they are. Runtime behaviour should be identical. The project compiling cleanly is the main check, and an existing test or a manual pass that opens a workout preview from the energize list should still receive the same workout object from the bundle.